Static analysis flags redundant casts across the generated record and routine classes. In TzTransactionStopInstructionRecord, two places put a freshly built TField into a map while casting it to Object for no reason. That clutter should go and behaviour must stay identical, so the warnings stop hiding real problems.

In TzTransactionStopInstructionRecord there are two near-identical blocks. Each turns a non-TField entry into a new TField, gives it the record's unmodifiable flag through T24TypesConvertibleHelper, and then calls olr1.put(mi, (Object)oi). The variable oi already holds an Object reference, and put takes it as it is, so the cast does nothing. Dropping it leaves the same put call, the same stored value and the same unmodifiable flag. The later (TField)oi cast when adding to _olr1 is a real narrowing from whatever type oi is declared as, so I keep it.

The same cleanup is going through many other classes: reflective Field.set calls, toVarNoCache arguments, stub invoke arrays. Those probably need the same review, one cast at a time. A cast that picks an overload or controls varargs spreading must not be touched. Here overload choice isn't involved. Compilation plus the existing record round-trip tests should be enough to confirm nothing changes.